Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.makeErrorToast and ToastUtils.makeToast. In CourseLiveFragment every network-error toast passes 0, and a reader has to know from memory that 0 means a short toast. The wanted outcome is that each toast call states its duration with Android's named Toast duration constants, so intent is obvious, reviewers can spot a wrong duration at a glance, and the code matches the platform API. On-screen behaviour must stay exactly the same.

Right now CourseLiveFragment calls ToastUtils.makeErrorToast with the literal 0 as its third argument in every spot. That covers the click handler for lne_no_network and rel_no_data, the failure branch during load-more that resets loading and calls notifyItemRemoved on liveCourseAdapter, the item-open path that puts "isLive" into an intent, the refresh handler, the load-more handler that requests start + limit, and two click listeners further down. The messages are "网络异常，请检查网络设置" and "网络异常，请重新尝试". The number works, but nothing in the call says what it is.

Nothing is broken in behaviour. This is about readability and consistency. A nearby comment in CourseDetailInfolFragment says a duration of 0 is Toast.LENGTH_SHORT. That comment is explaining a magic number that shouldn't be there at all. The same bare 0s show up in CourseFaceFragment, DownloadListAdapter, LiveCourseFragment and PlayerAuto. PlayerAuto also has one bare 1, which is Toast.LENGTH_LONG. I'll handle them all in one sweep so the codebase stops mixing conventions.

The least disruptive fix is to replace each literal with Toast.LENGTH_SHORT, or with Toast.LENGTH_LONG where the literal is 1. Each file that does not already import android.widget.Toast also needs that import. The constants carry the same values as the literals, so behaviour stays the same. One alternative is to add duration-less overloads or a short/long helper to ToastUtils. That would change a shared utility's API for what is a naming cleanup, so I'm not doing it. Another is a project-level constant, but that just duplicates what the platform already exposes.

Edge cases are few. I have to keep each call's mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the long toast in PlayerAuto's error handler stays long. I also want to check how ToastUtils uses its duration parameter. If it compares against 0 or 1, or passes the value through to Toast, the constants fit. If it treats the value as something else, that needs a look before I assume equivalence. I'll leave the surrounding control flow alone: setRefreshing(false), setLoading(false) and the notifyItemRemoved calls stay as they are. Adding the Toast import shouldn't clash with anything, but I'll check that the file has no other type named Toast.

There is little behaviour to test. A compile check plus a search for any remaining literal 0 or 1 passed as the third argument to makeErrorToast or makeToast is the main guard. If ToastUtils has unit coverage, a test could pin down that passing Toast.LENGTH_SHORT yields a short toast and Toast.LENGTH_LONG a long one. A quick manual pass with the network off should show the same short error toasts in the live course list as before.